The Migu coin charge activity for mobile users, like several other activities, passes bare integers to Android framework calls. Visibility is set with 0 and 8, and toast durations are given as 1. Anyone reading the code has to remember what each number means, and a mistyped value compiles without complaint. The activity should use the framework's named constants in place of these literals, with exactly the same behaviour: the same views shown or hidden, and the same long toasts. The point is readability, and making future edits harder to get wrong.

This activity sets visibility in many places with raw integers. In switchTab, startCharge, the price-display code and showLoadError it passes 8 to hide rechargeIcon and confirmButton and 0 to show them, along with infoText, balanceIcon, payHintText, hintText, paymentGrid, tipText, rechargeButton, paymentPanel and infoLabel. Some neighbouring lines already use View.GONE and View.VISIBLE, for example contentView3 and errorView. The file therefore mixes both styles, which makes it harder to check at a glance what gets hidden and when.

The toast calls have the same problem. Every ToastUtil.makeText call here passes 1 as the duration: the message-resource toast after dismissing the progress dialog, the zero-amount and out-of-range validation toasts, the toasts showing a server error string, the parse-failure toasts from the song price handling, and the charge-failed toast. On Android, 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. For visibility, 0 is View.VISIBLE and 8 is View.GONE. The fix is to write those names in place of the numbers.

Keeping the literals and adding comments would be a weaker choice, because comments drift and the constants document themselves. Defining local constants would be weaker too, since the framework already provides them and the file already uses View.GONE in places. Only the android.widget.Toast import is needed. View is already in use, so it needs no new import.

The main risk is changing behaviour by accident. Each 8 has to become GONE, not INVISIBLE, because INVISIBLE is 4 and would keep layout space. Each 1 has to become LENGTH_LONG. I also have to leave alone any integers that are not flags. The error view's setType(0) is a custom type code, not a visibility value, so it stays. The case labels in the result handler, such as case 2 for a charge failure, stay as well. The validation logic in the amount check is untouched, including the conditions amount >= servicePrice - balance, amount < maxAmount and amount >= 2. I also have to confirm that ToastUtil.makeText accepts the int constant in both of its overloads, resource id and CharSequence. It probably takes a plain int duration, since it accepts 1 today.

The same cleanup runs across sibling activities so the project is consistent. The online music pay activity gets View constants, Gravity.CENTER in place of 17, and Toast.LENGTH_SHORT for the no-network toast that used 0. The ranking list activity and the music player activity get Context.MODE_PRIVATE in place of 0 for getSharedPreferences. Those files need their own imports, such as Gravity, Toast and Context. In each file I should map numbers by meaning, reading each call's context, rather than doing a blind search-and-replace.

Testing is about equivalence. Compile-time constants inline to the same values, so the bytecode should be effectively identical. A reasonable check is to run the charge flow and confirm the same behaviour as before. The confirm button and recharge icon should stay hidden on the account tab until loading finishes, and appear on the call tab. The error view should hide them. The validation toasts should still show for the long duration. A static lint for raw visibility integers would then catch regressions.